The in-app information pages (Disclaimer, Help / FAQ and Privacy Policy), opened from the main screen's menu, should show a back arrow in the action bar and carry the right title. Today this screen, like the category and search screens, calls action bar methods under short, unclear names. These probably do not exist on the standard ActionBar type, so the screen cannot be built or exercised with the rest of the app. The pages need to build against the standard library, offer up navigation and show their titles.

When an action bar is present, the screen calls `r(true)` and `s(true)` on it. Then, depending on the "page" extra ("disc", "help" or "privacy"), it calls `w(...)` with a title and loads the matching page into the WebView. From the argument types and where they sit, these calls plainly mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The titles are the disclaimer string resource, "Help / FAQ" and "Privacy Policy". Under the unclear names the code probably does not resolve against androidx's ActionBar, and that blocks everything else.

I will call the standard methods directly and keep the arguments exactly as they are. I could also tidy the repeated `getSupportActionBar()` lookups and `Intrinsics.checkNotNull` calls into one local. That would mix a restructuring into what should be a pure naming fix, so I leave the structure alone. The title branches call `checkNotNull` outside the visible null guard, which deserves a separate look rather than being folded in here.

The same names appear in the category list and search screens, so those get the same treatment. Their ad listeners override `i()`, which should be `onAdLoaded()`, and the search filter's `StringsKt.t(..., 2, null)` becomes a plain case-sensitive `contains` on the already lower-cased strings. The new main screen sends "help", "disc" and "privacy" as the page extra, which matches what this screen checks. A Robolectric test should start the screen once per page value and pin down the action bar title, the up-navigation display option, and that a page was loaded into the WebView.